The main menu's casino and virtual tabs cannot show anything today, because the casino's products they read from are not wired into the build. Any call fails as "not in build". They should list the casino's categories from the server, and they should reload when the connection returns.

In CasinoGraph, the PartitionProvidersSource is built inline as the getCategoriesWithProvidersScenario argument of the casino fragment component. Nothing outside that component can reach it. The main menu's dependencies answer getProductsFlowProvider and getProductsStateProvider with notInBuild, which is why the casino and virtual tabs get nothing. The source already fetches exactly the categories with providers the menu needs. So I hoist it into a public property, products, on the graph. That way the providers tab and the main menu share one instance instead of each building a second source with the same four collaborators. The component then takes products in place of the inline construction.

Elsewhere, PartitionProvidersSource also has to implement ProductsFlowProvider, probably by popularity sort with an empty search. AppComponent passes a lazy casinoGraph.products into AppMainMenuDependencies. The state provider takes the flow's first value. Tests should check that the virtual tab lists the server's categories, and that it recovers after going offline.